The web callback interface has vague parameter names: a bare "s" for the URL and "bitmap" for the favicon. The boolean of onLoadingUrl is documented as a "vue url" flag, but it is meant to say whether the load is a reload. The names and docs should say what is passed, and every implementer should use the same names.

Today onPageFinished and onPageStarted in WebCallback take "String s" and "Bitmap bitmap". The implementers do not agree on a name for the boolean of onLoadingUrl. The interface calls it isVueUrl, DefaultWebCallback calls it isVue, and BaseWebMainActivity and BaseWebActivity just call it "b". The Javadoc says "vue url", yet the flag is meant to report whether the page is being reloaded, so the names mislead anyone who implements the callback. I'll rename the parameters to url and favicon, which match what the Android WebViewClient hooks pass. I'll rename the boolean to isReload and change the doc to "是否为重新加载".

Java parameter names are not part of a method signature, so this changes no behaviour. Implementers would compile without being touched. I still want to update DefaultWebCallback, BaseWebMainActivity and BaseWebActivity so the names match everywhere. Before I commit to the reload meaning, I need to check what the call sites of onLoadingUrl actually pass. If any caller still passes a Vue-related condition, the new name would be wrong. No new test is needed beyond the build compiling, since no logic changes.